The room needs a way to show or hide the first-recharge lucky card entry after a delay, driven by first-recharge info. Right now nothing in the chat fragment base schedules this. Callers should be able to ask for it with a delay, and a newer request should replace one still waiting. Nothing should happen once the activity is gone or the entry view is missing.

ChatFraBase already holds a firstLuckyCardEntry view, a firstEntryTask field and mBaseHandler, and nearby code runs a pending runnable. But nothing posts a delayed show or hide of that entry with FirstRechargeInfo. I plan to add a static helper that takes the fragment, a show flag, the info, a delay and a type. Type 2 is the first-recharge entry, and the view reports by it. Making it static, keyed on the base, probably suits callers such as listener classes that only hold a ChatFraBase reference. A non-static method would also work, but the listeners already work this way, as with base.requestUserInfo.

The helper returns early if the base or the info is null. If a firstEntryTask is still waiting, it removes that task from the handler before posting the new one, so only the latest request runs. When the task runs, it clears firstEntryTask first. It then calls firstLuckyCardEntry.setData(type, info, show, false), but only if the view exists and isActivityAlive() is true. This covers the fragment being torn down during the delay. BaseRecommendListener loses its empty onStateChanged, onVisibilityChanged and onItemSelected overrides, which are probably redundant with NoOpGuideListener. Tests should cover three things: two quick calls produce only the second setData, a dead activity produces no setData, and a null info posts nothing.